Our job tests put judges on an activity by calling the judge service straight from the test, and they open the judges' list screen directly. No test goes through what a user actually does: opening the activity's home, tapping apply, filling in the judge form (photos, name, job, school, ID card, personal detail) and sending it. They also never reach the judges' list from the home's judge link. We want these paths covered end to end, including the form's refusal without a personal photo. Photos picked in the system's picker must also reach the screens in the form they read.

The current judge tests log in and build an `ActivityJudgeInfo` by hand, then pass it to `JudgeRemoteService.saveJudgeInfo` with a temp picture. They then build `ActTemplateAllJudge` with an `activity_id` extra. So the sign-up form, its editors and its photo pickers are never exercised, and neither is the link from `ActCampusTemplateHome` to the judges' list. A break anywhere in that path would go unnoticed. The apply-a-player test already opens the home with the same four extras that `ActivityProcessor2.openActivity` probably uses. I'll pull that into a `home(activity)` helper so every test opens the home the same way.

The photos are the awkward part. The judge form gets its pictures from `ImagePicker`, and today `ImagePicker` starts `Intent.createChooser` directly. The system's answer is a bare Uri, while the app's screens probably expect the `_result_file_list` extra. `ImagePicker` is changing so that the chooser is opened from a small in-app activity, which hands back the picked items as that file list. The test helper therefore has to drive two hops. I tap the button and take the intent the screen asked for, then build the picker activity from it. I feed that activity the system's answer as a file Uri and pass its result back to the screen. Afterwards I drain the two started activities left on the screen's shadow, so later `getNextStarted…` calls see the right intent. I'll make `pick(screen, button, file)` public. The live-anchor tests pick a video and a cover the same way and can drop their hand-rolled chooser handling. That also checks that the helper works for non-judge screens.

`signUpAsJudge` logs in, opens the home and waits for the apply button to show before clicking it. It then starts the form from the next started intent. Each detail row opens an editor for result. For each one I start the editor, set `id_campus_edit_content`, confirm, and hand the editor's result back to the form, in the order name, job, school, ID card. Then come the personal photo, the detail text and the commit. I wait until the form is finishing, because the upload is asynchronous. An `emptyPhotoFirst` flag sends the form once before any photo and checks the `personal_photo_not_null` toast. I only want that on the first judge, so the refusal is pinned without slowing every call. `judges(activity)` waits for `id_top_ten_zone_judge` to show, clicks it and starts the next intent.

The activity's flags in the judge tests have to change. The old value `1 | 2` becomes `2 | 0x10 | 0x40`, and the review test's value becomes `2 | 8 | 0x10 | 0x40`. I expect that is what makes the home show the judges' apply button and judge zone, though the exact meaning of each bit still needs a check against the home's code. The Jiangsu copy of the contest keeps `1 | 2 | 8`, and I'll note there that it takes no judges' sign-ups. That keeps the province filter meaningful.

`JudgeReviewJobsTest` should reuse `signUpAsJudge` and `judges` instead of its own service call and bitmap file. That lets it drop its now-unused imports, as this file drops `ActTemplateAllJudge` and `ActivityJudgeInfo`.

The listing test gets renamed to say that two users sign up as judges from the activity's home and are listed. It should still wait for exactly two rows and check that Bob's row shows his name and "Singer". It should also check that the first row shows "Judge Ann". Ann went through the empty-photo path, so this proves her retry really saved her.